The checkout screen does not pick the user's city unless a saved delivery names one. A user with no saved delivery opens checkout and sees no city chosen, so the pickup row has no points to list. The city the shop keeps for the user should be chosen instead, and its pickup points listed, with a tap choosing one. It also matters that what checkout shows matches what the shop charges. A recipient without a name should be refused without placing an order, and payment methods should appear under their names.

Today `autoFillCity` in the checkout view model takes the city id only from `currentState.deliveryDto?.cityId`. When that is null it returns at once. A user without a saved delivery therefore never gets a city chosen for them, and without a city the pickup row probably has no points to offer. The user's own city is the obvious fallback. `UserCityStorage` keeps it in preferences under `CITY_ID`, but checkout never reads it.

Reading it is only half the job, because the value has to be stored first. `MainViewModel`'s init synchronizes the chat and fetches the account id, but as far as I can tell nothing on the main screen asks the back end for the user's city. I plan to give `UserCityStorage` a `flow()` that runs the save, retries on failure (logging each failed attempt but the last, `ApiConfigRepository.ATTEMPTS` attempts in all) and stores the default city if every attempt fails. `MainViewModel` will launch a collection of `locationRepository.flow()` so the city is in preferences by the time the user reaches the cart. It still needs a look whether `locationRepository` is wired to this storage or needs its own change.

I prefer falling back inside `autoFillCity` over making checkout request the city itself or receiving it through navigation arguments. Checkout already reads the shared preferences, and the existing rules stay as they are. A saved delivery's city still wins. A city the user already chose is never overwritten, because the `selectedCity != null` check remains. A city id missing from the list still leaves nothing chosen. Using -1 as the default when nothing is stored means no city matches, so that case behaves as it does today.

The edge cases are a stored city that is not among the offered cities (no choice is made), a back end that keeps failing (the default city after the last retry), and a user who changes the city before the list arrives (left alone). The test back end probably has to report "Tashkent" as the user's city and hold its two pickup points.

In the cart test I first pull out two helpers. `openCheckout` taps Buy and returns the single `CheckoutFragment`. `recipient` types the surname, name and phone. Two tests need both. The existing order test gains a refusal step: paying with an empty name shows the toast "Checkout user info standard error message" and leaves the shop with no orders. After filling the name, the order of 358 200 is placed and the `unexpected_error` toast never appears, which guards against a stale error popping up after success.

The new tests pin down the following. The city spinner holds "Tashkent". Tapping the manual delivery row lists "Chilonzor 9, 12" and "Yunusobod 4, 7" in that order, and tapping the second sets the state to point 2 with that name. The payment block shows "Card" and "Card checkout page", and tapping the latter selects `PaymentMethod.UZUMCHECKOUT`. For totals, two earbuds and a phone show "1 858 200 sum" in the cart. An unknown code NOSUCHCODE leaves checkout at that figure, and WELCOME10 brings it to "1 672 380 sum". The placed order must then total exactly 1 672 380, so the shown figure and the charged figure are checked against each other.